The money value type in the app.money2 package is called Money2, while its helper functions already live in MoneyKt. The stray numeral suggests a second or temporary version, so readers stop to ask whether another money type exists and which one to use. We want the type to carry the plain name Money everywhere it is used: history converters, order price and stop price subtitles, investment volume buttons, IPO offer cells, amount conversion, meeting stubs and any other callers. Formatting output and null and zero handling must stay exactly as they are today.

Right now most callers build amounts with new Money2(value, currency) and usually hand them straight to MoneyKt.format(..., 0, 3). The history converter does this in three places: the total sum, the cancel-commission cell and the commission summary in the details header. The money type is fine. The problem is only its name, which suggests a sibling type that does not exist and does not match the MoneyKt helpers next to it.

I rename the type itself to Money instead of adding a typealias or a thin Money subclass. A subclass would leave two names for one concept, and the point is to have only one. Java callers cannot use a Kotlin typealias as a constructor name anyway. Money2 is probably declared in Kotlin, given MoneyKt, so the rename happens in that declaration. Every import of app.money2.Money2 and every constructor call then moves to app.money2.Money. Static-style helpers such as Money2.withValue, used in AmountConverter, move with it. Field and signature types change too, for example in OfertaCellsUpdater and AmountConverter.convert. Local variable names like money2 in CurrencyPriceConverter can stay. They are harmless, and renaming them would only add noise.

Behaviour must not move at all. In the history converter, a null bigDecimal still skips formatting. A null result from format still falls back to the long-dash string. A null commission still becomes BigDecimal.ZERO before formatting, and noCommission is still computed from DecimalUtils.isNullOrZero. AmountConverter still returns null for a missing base total or a zero normalized value. Before I finish, I need to check any other declarations named Money that could clash once the type is renamed. I also need to check Kotlin files, serializers and reflection-based lookups that might refer to the class by its old name, since no compiler error would flag those.

Tests should be the existing formatting tests, compiled against the new name. They should pin that MoneyKt.format(new Money(x, c), 0, 3) gives the same strings as before. They should also check that the history commission summary for a null commission formats zero in the summary currency, and that AmountConverter.convert still yields null for a null base.